The Liu Pan scene card still calls the old shared unlock-card composable, while the other fortune panels (Liuyue year, Dayun, the main fortune screen) are moving to a single shared scene component. Liu Pan should render through that same component, with the same heading, label, loading, retry and unlock behaviour, so every panel stays consistent.

Right now `LiuPanContent` builds a themed background modifier and hands it to `SceneComposables.UnlockCard`, together with `heading`, `label`, `fortuneUiState.unlockState`, the raw `onClick`, `onRetry` and `onUnlock` callbacks, `showLoading`, `currentMessage`, `lockedNow` and the plain `composer`. The other panels are switching to `SceneComposables.SceneList`, which takes its callbacks wrapped through `p5.Lambdas.f0` and a composer typed as `runtime.UiComposer`. Leaving Liu Pan on the old entry point would split the scene rendering, and any later change would have to be made in two places.

I'll keep the arguments and their order, wrap the three callbacks with `p5.Lambdas.f0`, cast the composer, and keep the flags at 0. The background modifier and the theme colour choice stay as they are. In other callers the retry and unlock actions can be null, so I still need to check that `f0` passes a null through and does not turn it into a no-op. Otherwise the buttons could show when they shouldn't. A test should check that the heading and label render, that a click reaches `onClick`, and that retry and unlock fire their own handlers.